The base binding fragment now exposes its view-binding factory as an overridable property rather than a getter method, so every subclass overriding the old method no longer compiles. The commodity detail web fragment must be updated to match, keeping the same inflation behaviour.

Today CommodityDetailWebFragment overrides getBindingInflater() and returns a lambda that calls FragmentCommodityDetailWebBinding.inflate with the inflater, the parent view group, and attachToParent false, ignoring the Bundle. The base class contract moves to an abstract bindingInflater property of the same function type, so this override has to become `override val bindingInflater` with a `get()` that returns the same lambda. I use a custom getter rather than an initialiser so the override's shape stays close to the old method, and I keep the body unchanged: same parameters, same inflate call, parent not attached.

Sibling fragments (IconFragment, CommodityDetailImageFragment, CertificateFragment and others) get the same conversion. Any remaining override of the old method probably still needs a look. It is enough for the fragment to compile and inflate its layout as before. A test should check that the view is created and is not attached to the container twice.